The followings list fragment cannot be built or maintained in its current form. Its framework and library calls go through short names whose meaning is unclear, such as x(), D(), m(), Q(), j(), ka(), ma(), and types named F and l. Its follow callbacks and event accessors do not match the adapter listener, the host callback or the follow events as those are now named. The fragment should use the standard Fragment, RecyclerView, EventBus, Glide and Retrofit APIs and line up with the shared adapter and event classes. Its behaviour should stay exactly as it is today.

Today ShowFollowingsFragment calls its host and libraries through names I cannot read meaning from. It fetches the activity with x(), resources with Q(), arguments with D(), and sets arguments with m(). It scrolls with recycler.j(0) and registers on EventBus with b() and c(). Its lifecycle overrides are c(Bundle), ka() and ma(). The injected fields are typed F and l, but the imports show they are meant to be a Retrofit instance and a Glide RequestManager. Nothing in the class tells a reader which lifecycle step each override is, so the ordering comments are hard to check.

The sibling screens ShowLikerFragment, SuggestionsFragment and ShowFollowingsActivity are moving to the real names at the same time. The shared pieces this class depends on are changing too. The follow events now expose the id through getId() rather than getUserId(). ShowFollowFollowingsAdapter.FollowActionListener names each button for its action: onFollowClick, onUnfollowClick, onRequestClick, onAcceptClick and onRejectClick replace the primary through quinary action methods. If only this fragment kept the old names it would no longer implement the interface, so I have to switch it over in the same pass.

I am mapping each name to its plain meaning rather than adding wrappers around the old calls. Wrappers would keep two names for the same thing and hide which framework method runs. So c(Bundle) becomes onCreate, ka() becomes onDestroy and ma() becomes onDestroyView. x() becomes getActivity(), D() becomes getArguments(), m() becomes setArguments(), Q() becomes getResources(), and j(0) becomes smoothScrollToPosition(0). On EventBus, b() becomes register and c() becomes unregister. The profile callback showMessage(int, int, String) sits two methods above the FollowingsView showMessage(String) overload, with Back() and onToolbarClick() in between. It becomes showResultDialog to match the listener, which also ends that confusing overload. The host call openFragment becomes onFragmentReady, which I still need to check against CallbackFragment's listener type.

The bodies stay as they are. Every follow callback still forwards to presenter.load with the same arguments. The @Subscribe handlers keep the same state codes: 1 for requested, 2 for followed and 0 for the three un-events. The presenter and adapter are still built in onCreate, before setupViews needs them. onDestroyView keeps its order of presenter.dispose, then unregister, then unbinder.unbind last, because unbind nulls recycler, progressBar and title. onToolbarClick keeps its null check on recycler for clicks after unbind. getInt("userID") still falls back to 0 when the key is missing, and Back() still throws if getActivity() returns null.

The other screens that implement FollowActionListener or receive these events need the same renames, probably including followers and search lists. I should search the project for remaining getUserId() calls on event classes and for leftover uses of the old method names. Anything that still calls openFragment on the host listener needs checking as well. The doc comments here still mention x() and c(Bundle), so I should reword them to the new names.

A test should check that newInstance stores the id under "userID" and that onCreate passes it to the presenter. Posting FollowedEvent, RequestedEvent and the three un-events on the default bus should call updateFollowState with the event's id and states 2, 1 and 0. Each listener click method should reach presenter.load with its arguments unchanged. After onDestroyView, the fragment should receive no more events, and a toolbar click should not throw.